The ringtone save thread's field and parameter names misdescribe what they hold. The last constructor argument is called a ringtone type, but it is the value later passed on once the save finishes, which is really a duration. The two "fade" positions are really a second frame range, given to the fade-in and fade-out writers as a start and a length. Anyone reading or calling this class is misled. The names should say what the values are, and saving should behave exactly as it does now.

Right now the constructor takes outputPath, startFrame, endFrame, fadeStart, fadeEnd, title and ringtoneType and stores them unchanged. For mode 1 the thread calls writeWithFadeIn on the activity's sound file with startFrame, endFrame minus startFrame, fadeStart, and fadeEnd minus fadeStart. Mode 2 makes the same call through writeWithFadeOut. When the save finishes, the runnable reads ringtoneType from the thread and hands it to RingtoneEditActivity.onRingtoneSaved, which probably treats it as a duration. So fadeStart and fadeEnd are just a second start/end frame pair, and ringtoneType is not a type at all.

I am only going to rename: ringtoneType becomes duration, and fadeStart and fadeEnd become secondStartFrame and secondEndFrame, in the fields, the constructor parameters and the two write calls. Parameter order and types stay as they are, so existing constructor calls still compile without edits. I am not reordering parameters or wrapping the values in an object. That would force every caller to change and make mistakes easier for no behavioural gain. The field read in the finishing runnable is the one external reference. I rename it to saveThread.duration at the same time. I should still grep for any other code that reads these fields directly.

Nothing should change at runtime. A test should check three things. Mode 1 passes the second start and the second end minus the second start to writeWithFadeIn. Mode 2 does the same for writeWithFadeOut. And onRingtoneSaved receives exactly the last constructor argument. I also want to glance at each caller to confirm the values it passes in those positions really match the new names.